The personal signature screen is unreliable. An existing signature never appears when the screen opens, even though the account has one. If the chosen or drawn image file does not exist, a loading dialog appears and probably never goes away. When an uploaded picture is rejected by the server, the user gets no feedback. When the server response cannot be parsed into a result, the error branches can crash instead of reporting the failure. The screen should show the saved signature, only show progress while an upload is really happening, and always tell the user when saving fails.

When the screen opens, it loads `appl.loginbean.getUser().getNameSign()` straight into `signimg` with Glide. After an upload, that value is set from `bean.getData().get(0).getPath()`, which looks like a server-relative path rather than a full URL. That explains why Glide shows nothing. The fix is to prefix it with `HttpConfig.BASE_URL_file`, which is probably the file-host base the rest of the app uses for stored files. I still need to check whether the 9998 handler that displays the new signature after `updateSign` already builds the full URL. The two display paths should agree, but I won't touch that handler until I've read it.

Both `uploadImage` and `upSignatureImg` call `showLoadingDialog("")` before checking `file.exists()`. If the file is missing, no request is sent, so probably nothing ever dismisses the dialog. I'll move the call inside the `exists()` branch so progress only appears when a request will actually go out. I'm not adding a missing-file message here. The intent is only to stop showing progress for a request that never happens.

In the response handlers, the failure branches call `getMsg()` on the parsed bean: `signerbean`, `bean` in the update callback, and `bean` in `upSignatureImg`. Gson can return null for an empty or blank body, and the preceding condition probably sends a null bean into the else branch. That turns a server failure into a NullPointerException, which the `JsonSyntaxException` catch doesn't cover. I'll guard each `getMsg()` with a null check. In `upSignatureImg` the message text should stay intact, with an empty reason when the bean is null. In the update failure path, clearing `nameSign` to "" must still run whether or not a message is shown, so only the toast gets the guard. `uploadImage` has no else branch at all after its success check, so a rejected picture upload is silent. I'll add a generic "上传失败!请稍后重试" toast via `ToastUtil` so the user knows to retry.

Tests should cover these cases. An existing relative `nameSign` should load with the base-URL prefix. A nonexistent path passed to either upload method should leave no loading dialog. A null-parsing or unsuccessful upload response in `uploadImage` should produce the retry toast. Null beans in the update and signature-upload callbacks should produce no crash. In the update case, the local `nameSign` should still end up empty.